Device helpers in the SDK are reached through more than one utility class name. This payment-methods fetch task still calls the old DeviceUtils for the SIM state and UDID. Every caller should go through one consolidated device-info class, so the old ones can be retired without breaking this request.

Right now MethodsListFetchTask builds its request parameters with DeviceUtils.getSimState(context) for "sim" and DeviceUtils.getUdid(context) for "udid". Other callers are being moved to the same single class. OwnedItems moves to it for getDeviceId, and HfbSmsPlugin switches from DeviceUtil for getOperatorType. If this file keeps importing DeviceUtils, it either blocks removing that class or stops compiling once the class goes away. So I repoint the import and both calls at DeviceInfo, keeping the same method names and the same context argument.

I am not adding a forwarding shim. The rest of the migration calls DeviceInfo directly, and a shim would keep two names alive. The one risk is behaviour. The values DeviceInfo returns for getSimState and getUdid must match what DeviceUtils returned, since the server reads "sim" and "udid". I still need to check that. A test should pin the "sim" and "udid" parameter values for a fixed context. The "pay" parameter and the hex encoding of supported_p_list stay as they are.